The reader has three related problems. If another book is sent to a reader that is already open, it reloads but keeps showing the old book. If the notes request comes back empty, the reader crashes. Tapping the notes or share buttons before the book's data has loaded also crashes, or passes no book. The reader should switch to the newly requested book. It should survive an empty notes response. Both buttons should work as soon as the book ID is known, because users can tap them at any moment.

In onNewIntent, when the incoming book is different, the code calls initData() without replacing the activity's intent. initData probably reads KEY_BOOKID from getIntent(), so it reinitialises with the old book ID and the reader never changes. The fix is to call setIntent(intent) before initData(), so everything that reads the intent later sees the new book. I will not thread the ID through as a parameter, because initData may read other extras from the intent as well.

The "mynote" success branch chains JSON.parseObject(...).covert2ReadNoteList() directly. An empty or null result makes parseObject return null, and the chained call then throws. I will keep the parsed MineReadNoteData in a local variable and call cacheNotes only when it is non-null. For an empty result, the notes cache is simply left as it was.

The notes and share handlers read bookData.bookId, but bookData is only filled once the book request succeeds. An early tap, or a failed request, therefore throws. The activity already holds bookId from the intent, and that is the value these screens need, so both handlers should use it. For BOOK_NAME in the notes intent, I will pass null when bookData is missing. MineReadNoteActivity still needs a check that it tolerates a missing name.

Tests should cover two things. First, sending a second book ID through callActivityOnNewIntent should end with the new title in the top bar. Second, with the backend unreachable, tapping share and then notes should start intents that carry the original book ID.